Several Robolectric test classes (MeTabJobsTest, AboutActivityTest, LoginJobsTest, MainActivityTest, NullifyJobsTest, DataTabJobsTest) each keep a private copy of the same "wait for a condition while running the main looper" helper, and most also copy a "click a view, then run the main looper" helper. Any fix or tweak must be repeated in every class. These tests should share one definition so they all wait and tap the same way.

Today each test class declares a private waitUntil(what, condition). It sets a 15-second deadline, idles the main Looper through shadowOf, sleeps 10 ms, and fails with "timed out waiting for $what" once the deadline passes. A private View.tap() calls performClick and then idles the main Looper. The copies match except in DataTabJobsTest, which calls its own idle() inside the loop; that does the same thing. I plan to move both into top-level functions in the com.lanvavik.spoon test package. Top-level functions are simpler than a base test class or a JUnit rule here: the classes already have their own setup, and the helpers hold no state.

Each class then drops its private copies and imports com.lanvavik.spoon.waitUntil, plus tap where it taps. NullifyJobsTest and DataTabJobsTest only need waitUntil. Looper imports can go only where nothing else uses them. MeTabJobsTest still idles the looper in its dialog helper, and DataTabJobsTest keeps idle(), so both keep theirs. No behaviour should change, so I will rely on the existing tests still passing.